After a reading overlaps an earlier one and gets resolved, starting a new line and then pruning duplicates can hit null entries left in the pending list of readings. The code can then fail with a null pointer, or a null can stay in the pending results. Pruning and later matching should skip such empty slots and leave the pending list containing only real barcodes.

When duplicates are pruned, `SegmentBuilder` walks `pending` several times. It calls `resolveText` on each `BarCode` and zeroes the count of any that fail. It then compares every pair with a nonzero count that share left and right edges. Finally it copies the survivors whose count is nonzero into a new list. Later, the lookup that scans `pending` backwards for a reading with matching edges and readings calls `getLeftEdge` directly on each element. Each of these loops assumes every slot holds a `BarCode`. The test scenario suggests otherwise: two overlapping readings, a `newLine`, then a fresh reading. Resolving the overlap probably leaves a null in `pending` rather than removing the entry, and the exact place where that happens still needs a look.

I am choosing to make every loop over `pending` tolerate null: skip it when resolving text, skip it in both levels of the duplicate comparison, leave it out of the copy, and skip it in the backwards match. Because the copy drops nulls, the list is clean after pruning. Finding and fixing whatever writes the null would be another way in, but that code path is shared. Guarding the readers is local, and it also covers any other route that leaves an empty slot. The test should pin down that after the overlap, `newLine`, a new reading and `pruneDuplicates`, `getPending()` contains no null.